ViewModels and fragments hold their Rx subscriptions in the in-house `DisposableContainer` from `app.rx.disposables`, created with a puzzling `0` argument. This makes code differ from standard RxJava practice. The goal is to track subscriptions with RxJava's own composite type everywhere, so the code reads the same and behaves predictably.

Right now `QuizViewModel` keeps its subscriptions in a private `DisposableContainer(0)` and imports it from `app.rx.disposables`. It is unclear what the `0` means. The same pattern appears in many other classes: `SessionFilterViewModel`, the profile ViewModels, the poll ViewModels, and the `DorteRexUpVoteSheet` fragment. Io.reactivex's `CompositeDisposable` already provides collect, clear and dispose. So the simplest fix is to switch the field and its import to `CompositeDisposable()` in every one of these classes, rather than wrapping or patching the custom container.

The `addTo` extension in `app.rx` still gets imported here. It needs a look to confirm it accepts a `CompositeDisposable` and not only the old container. Likewise, the calls in `onCleared` and any other use of `disposables` should be checked against the methods `CompositeDisposable` exposes. Once no references remain, the old class can probably be deleted. A test should pin down that after `onCleared` the subscriptions are disposed and later loads no longer emit into `isLoading`.